The rich-text view that shows help-desk text with inline pictures still depends on the old valvavia response entity and resource helper. The image loader and its listener now hand back the shared cyvelix response model, and the other screens look up resources through the cyvelix resource utilities. This view should do the same, so that it compiles against the current loader callback and finds its drawables the same way as the rest of the help desk. The rendered text and pictures should not change.

MoreTextView imports ImageResponse and ResourceHelper from the valvavia packages. Its image-load callback takes an ImageResponse, and each of its three constructors calls ResourceHelper.init(context). When a picture is not cached yet, applyImageSpan builds a placeholder span from the "image_type" drawable through ResourceHelper.getDrawableId. ImageLoadListener.onImageLoaded now takes com.cyvelix.model.Response, and ImageLoader fills that type in. An override that still names ImageResponse no longer matches the interface, so the view stops compiling.

The fix is to switch both dependencies instead of adapting between the old and new types. In the callback I change the parameter to Response. The body keeps its logic: a zero error status caches and draws the bitmap, and on failure the URL stays in loadingUrls so it is not requested again. ImageLoader sets the status to 1 whenever the bitmap is null, so that branch still behaves as the existing comment says. The three init calls and the placeholder lookup move to ResourceUtils, whose init and getDrawableId have the same shapes. One edge case: ResourceUtils returns 0 for a name the app lacks. In that case decodeResource probably gives null for the placeholder, the same exposure as before.

Other users of ResourceHelper, such as BaseActivity, are being moved too. I still need to search for any remaining imports of ImageResponse or ResourceHelper before either can be dropped. A test should check three things: a successful load caches the bitmap and swaps it into the span; a failed load leaves the URL in loadingUrls with no second request; and the placeholder resolves through ResourceUtils after any constructor.